The MyAdapter listener classes use placeholder names like param6, paramInt and paramDialogInterface for constructor and callback parameters. This makes the balance-update dismiss handler and its siblings hard to read and review. They should get descriptive names, and behaviour should not change.

MyAdapter$6$1 is the dismiss listener that MyAdapter$6 attaches to a BalanceUpdateDialog. Its constructor takes param6, paramBalanceUpdateDialog, paramInt and paramSalesRecommendation and copies them into the fields outer, dialog, position and salesRecommendation. onDismiss takes paramDialogInterface and never uses it. It reads dialog.getAnswer() into adapter.balance_fixed. I'll rename each constructor parameter after the field it fills and call the callback argument dialogInterface. Because the parameters now shadow the fields, every assignment needs the explicit this., which it already has, so nothing else changes.

I rename instead of restructuring into lambdas or inner classes. Those would move captured state around, and the nested MyAdapter$6$1$1 reaches into outer.position and outer.outer.adapter. The same renaming goes through the sibling listeners, including MyAdapter$6, where i becomes position, for consistency. Tests should show that dismissing the dialog still writes balance_fixed and that the async reply still updates the item at the same position.